On the game screen several things are wrong. The share buttons on the two result screens do not respond to taps, so players cannot share a planet result or their score. On the difficulty choice the "hard" button is labelled with the normal text and the other button with the hard text, which invites the wrong pick. The wave label does not seem to be set up with its font and accent colour, and the screen's elements may not be laid out when it is first created. I want taps, labels and layout to match what the player sees.

Both share checks in the touch handling test the tap against `shareButton`. That field is a bare `new Rectangle()`, and I can find nothing that ever sizes or places it. The buttons the player actually sees are drawn from other rectangles. On the screen that shares the planet result, the button sits in `secondButtonArea`. On the screen that shows the "My result" toast, it sits in `labelBounds79`. So the hit test runs against an empty rectangle at the origin and almost certainly never matches a real tap. I will point each check at the rectangle its button is drawn in and delete `shareButton`, so nothing can quietly use it again. I could instead fill in `shareButton` from the layout. But that would add a third rectangle that has to be kept in step with the drawn ones, and it would be out of step as soon as the layout changes.

The difficulty panel has a plain swap. `hardButton` is drawn with `normalText` and `bodyBounds` with `hardText`. I will exchange the two texts and keep the padding arithmetic as it is. I should still check that the taps on these rectangles select the difficulty the new labels name. If they do not, the labels and the behaviour still disagree.

In text setup, a font cache is created into `hardIcon` next to `waveText`, and then `hardIcon` gets the accent colour. That looks like it was meant for `waveLabel`, which is what presents the wave text. I will assign the cache and its colour to `waveLabel` and drop the `hardIcon` field. I still need to check that nothing else reads `hardIcon`, and that `waveLabel` is declared as a `BitmapFontCache`. Separately, initialisation calls `loadTexts()` but does not lay anything out, so the rectangles may still be zero-sized on the first frame. I will call `layoutElements()` right after `loadTexts()`, since the layout probably depends on the measured texts. I also need to confirm that `layoutElements()` does not rely on the camera or viewport, which are created a few lines later.

Tests should tap the centre of each visible share button and check the Android branch runs. For the "My result" screen, that means checking the toast appears. They should confirm the hard button's label is the hard text and the other button's is the normal text. They should check that `waveLabel` is not null and uses the accent colour once the screen is built, and that the button rectangles have non-zero size before the first render.